The sign energy tab on the self-test screen breaks when the server sends a sign with an empty planet list (and probably an empty tag list too). Instead of showing the sign, the tab fails. A sign with no planets is valid data. It should appear in the list with a blank planet line, with its tags shown as usual.

In SelfTestActivity, each sign row builds tvContent1 by calling reduce on sign.planets_name_list to join the names with a middle dot. It builds tvContent2 the same way from sign.tags with a slash. Kotlin's reduce throws on an empty collection, so a sign with planets_name_list of [] makes filling that row fail. Switching both to joinToString with the same separators keeps the output the same for one or more items: a single name stays as it is, and three read A·B·C. An empty list becomes an empty string. I could guard with an isEmpty check or use reduceOrNull with a fallback, but joinToString says what the code means, and the comment above already describes it as a join. Empty tags have the same problem, so I'm fixing both lines.

The test should write a sign_info.json whose only sign has an empty planets_name_list and a single "Calm" tag. It then opens the activity with a rid, waits for three tabs, and taps the second tab. It checks that tvContent1 is empty and tvContent2 reads "Calm". That covers the empty case and the single-element case, which must have no stray separator.